The test suites fake being online in three different ways. Host.online() sets only network capabilities. The login and my-account helpers each build their own Wi-Fi NetworkInfo with the type name "WIFI". Screens that ask for the network type name, or read the Android id, see values no phone would report. I want one shared "online" setup that looks like a real phone on mobile data, so every suite exercises the same realistic device.

Right now Host.online() adds the INTERNET and VALIDATED capabilities to the active network and does nothing else. LoginTestSupport and MyAccountTestSupport ignore it. Each builds a ShadowNetworkInfo of TYPE_WIFI, forces mTypeName to "WIFI" through ReflectionHelpers, and sets it as the active network info. The doc comment says the screens ask the type name before calling the server, so whatever Host provides has to answer that question too. The screens probably also read Settings.Secure.ANDROID_ID, which is empty under Robolectric unless something sets it.

My plan is to extend Host.online() rather than keep the Wi-Fi copies. I'll set mTypeName to "MOBILE" on the connectivity manager's existing active NetworkInfo, which keeps it consistent with the mobile-data capabilities. I'll also put a fixed Android id into Settings.Secure. Then both helpers call Host.online(), and MyAccountTestSupport.online() goes away.

RoamingTest used that helper to come back online after clearing the network info. It should instead save the original active NetworkInfo before nulling it and restore it afterwards.

Tests should pin down that the type name reads "MOBILE", that ANDROID_ID is non-empty, and that login and account screens still reach the stub server.